The viewer test for exporting a Qualcomm theme only checks that the message list holds at least three entries, so a wrong, missing or misordered message still passes. The log should be checked exactly: it must open with reading the source and the theme summary, and close with the written file and "Theme compiled", with nothing after it. The same text-reading should serve the bad-theme test.

Today the success test asserts the progress bar at 100, the destination existing, the source gone, and a list size of at least 3. The bad-theme test builds its text from each element's toString. The elements are probably JLabels, so it matches on the label's debug string and not on what the user sees. I want one static helper, messages, that casts each element to JLabel, joins getText with newlines, and is used by both tests. The success test then pins the prefix "1:Reading QTE_1.sdt\n2:Theme has " and the suffix "\n3:Wrote ocean_brw.sdt\n0:Theme compiled\n". I leave the middle open because the theme summary can vary.

A tight suffix exposes a problem in QualcommParser. An _END line calls cancel(), but the do/while loop runs while (true) and only checks cancel after both reads of the next pass. So one more read happens after the end marker. I make the loop condition !cancel so nothing is read after _END, and update the comments. The messages probably reach the list through the event thread after the export returns, so the test waits a second before reading them. It is crude, and it does not match the polling style used elsewhere. The SearchFiles status-label change and the colour-scheme CRC test are separate fixes in the same batch.